The playback engine code is full of bare integers where named values exist. DashPlayer maps crypto error codes with cases 1 through 5 and posts handler messages as 1 and 2. The base engine switches on player states 1 to 4 and on track types 2 and 3, and the analytics status mapping does the same. A reader cannot tell what each number means without looking it up, and a mismatch would be easy to miss. Every such literal should be replaced by its named equivalent, with behaviour left exactly as it is.

In DashPlayer, mapCryptoErrorCode switches on the crypto exception's error code using literals 1 to 5 and returns 6190 through 6194, with 6196 as the default. The three error paths that post a PlaybackError call handler.obtainMessage(1, info). The end of preparation calls obtainMessage(2). The base class already names these message values MSG_NONFATAL_ERROR = 1 and MSG_START = 2, but they are private, so the subclass repeats the numbers. That duplication is the real risk: if one side changes, the message routing drifts with no compile-time signal.

I will make those two constants package-private and use them from DashPlayer. That keeps the values in one place without widening them to protected or public. I will also replace the crypto literals with MediaCodec.CryptoException.ERROR_NO_KEY, ERROR_KEY_EXPIRED, ERROR_RESOURCE_BUSY, ERROR_INSUFFICIENT_OUTPUT_PROTECTION and ERROR_SESSION_NOT_OPENED, in the same order. I am assuming the platform values of these constants are 1 to 5 in that order. That needs confirming against the SDK, because any mismatch silently remaps the 619x codes. This also only compiles as a constant switch if all five constants exist at the project's compile SDK, which is worth checking too.

The base class's playback-state switch, its initial playbackState and the analytics playerStatus get Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in place of 1 to 4. The track filter gets C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO in place of 3 and 2. The analytics file needs the Player import. While I am there, a dialog variable named window1 becomes dialogWindow.

Nothing should change at runtime. A test should pin each crypto error code to its 619x result and an unknown code to 6196. It should also check the playerStatus strings for each state and that buffering start and end messages still fire only on transitions.